Every conversation screen looks up its two header TextViews and its ListView with an explicit cast on the findViewById result. Newer tooling flags these casts as redundant. The lookups should read cleanly without the warnings, and the screens should behave exactly as they do now.

In onCreate, TeachersVsStudentConversation sets the shared buyingshirt layout. It then casts each findViewById result to TextView for englishText and hindiText, and to ListView for listView. Those casts are probably a leftover from when findViewById returned View. With a compile SDK whose findViewById is generic, probably API 26 or later, the target type is inferred from the field. That makes the casts noise and triggers redundant-cast lint warnings. I should still confirm the compile SDK setting before relying on this.

I'll drop the casts and keep the same ids and fields, so behaviour stays the same. If a wrong id or a changed layout returns a view of the wrong type, it still fails with a ClassCastException at the assignment. A missing id still gives null. The same cleanup applies to every other conversation activity that reuses buyingshirt, including the ones calling this.findViewById. No new tests are needed. A build that compiles without these warnings, plus a quick launch of this screen with extras showing both headers and the list, is enough.